When receiving fails with a `ResultException` whose message is not a number, or is a code that has no entry in `ErrorCode.map`, the receive screen crashes in its failure handler. Such errors should fall back to the generic failure message instead of crashing.

In `onFail`, the current check only asks whether `e` is a `ResultException` with a non-blank message. It then calls `e.message!!.toInt()` and force-unwraps `ErrorCode.map[...]!!`. A non-numeric message throws a `NumberFormatException`, and an unmapped code throws a null-pointer exception. The existing comment even admits it "throws here". Either way the app crashes on the very error path that should tell the user something went wrong.

I'll resolve the resource id up front with `toIntOrNull()` and a plain map lookup, both null-safe. The dialog with the specific message then opens only when `e` is a `ResultException` and an id was found. Every other case, including a blank message, goes to the existing else branch. That branch is probably the generic message, though I should check it. Folding the lookup into the condition reuses that branch, so I add no second fallback dialog. Tests should cover a mapped code, an unmapped numeric code, a non-numeric message, and a null `e`. The last three should show the generic message without crashing.